The order create mapper renames several fields when it builds the network request. customer is sent as customerId, controllerId as deputyId, contractor as employeeId, contact as contactId, locationExact as locationDetails, fileList as filesIds and channelChat as chatId. The request's parameter names are being aligned with the domain action, so this mapper has to pass each field under its own name. Otherwise it no longer matches the request type and the KDoc stays wrong.

Right now OrderCreateBodyMapper.fromBusiness builds OrderCreateRequest with renamed parameters: customerId, deputyId, employeeId, contactId, locationDetails, filesIds and chatId. The KDoc lists most of those renames. The request's constructor parameters are being renamed to match the action's own names: customer, controllerId, contractor, contact, locationExact, fileList and channelChat. So each argument here needs the matching name, and the doc comment should just say that every field goes to the request field with the same name. workspaceId = workspace is left as it is, and so are the relations mapping and the rest of the arguments. The comment that the request Type is sent as ORDER stays.

The same rename is happening in sibling mappers. The update mapper uses order, controller, employee, locationExact and fileList. The negotiation mappers use locationExact and fileList, and there isPublicContract becomes a call. I'll have to check that OrderCreateRequest really declares these exact names, or this won't compile. A mapping test should build an OrderCreateAction with a distinct value in every field. It should then check that each value lands in the request field of the same name, and that workspace lands in workspaceId.